The ActiveMQ client always connects over the non-SSL path with a hard-coded "admin"/"admin" user name and password. Deployments whose broker uses different credentials cannot connect. The credentials should be configurable in the application config. When they are unset, the client should connect without credentials, as the embedded broker expects.

Today ConnectionUtil builds the non-SSL ActiveMQConnectionFactory from two constants, USERNAME and PASSWORD, both "admin". The SSL factory sets no credentials at all. Every other connection setting, such as the SSL keystore and truststore paths and passwords and the publish timeout, already flows from AppConfigReader through GlobalConfigReader into the platform properties, and ConnectionUtil reads them back there. The credentials should follow the same route rather than a new side channel. I'll add two AppConfigReader getters for activemqserver.client.username and activemqserver.client.password, put them into the platform properties as activemq.client.username and activemq.client.password, and have ConnectionUtil read them into statics during init.

Unlike the SSL getters, which use getString, these need no default. An absent key yields null via getProperty(...).orElse(null), so the factory is built with null credentials. That suits the embedded broker, though whether it accepts null credentials is probably worth confirming. I also still need to check that the platform properties map accepts null values. The SSL path stays unchanged. A test should pin down both cases: configured credentials reach the factory, and absent keys give null, not "admin".